The pull-to-refresh header with the arrow, progress and done icons is still tied to an in-house callback interface and separate resource-holder classes. Everything else in the panel is moving to the refresh library's header callback and the app's generated R resources. This header should do the same, so it plugs into the library's refresh view and finds its layout and views again.

RefreshViewHeader implements HeaderCallback from app.refresh.pull.callback. In initView it inflates LayoutRes.view_refresh_header and looks up the status bar, the arrow, the ok image and the progress bar through IdRes constants. The sibling headers, XRefreshViewHeader and PullNoneHeaderView, are switching to com.andview.refreshview.callback.IHeaderCallBack and to R.layout and R.id from yep.panel.solaire.R. If this header stays on the old interface, the library's refresh view probably cannot accept it as a header. Keeping the old LayoutRes and IdRes holders for one class would also be inconsistent once the others are gone. So I swap the imports, change the implements clause, and point every lookup at R. I don't add a wrapper or adapter around the old interface.

The override methods have to match IHeaderCallBack's signatures. I haven't checked them against the old interface yet, so the rest of the class still needs a look for name or parameter differences. The resource names stay the same: view_refresh_header, id_view_status_bar and the three xrefreshview_header ids. They must exist in the generated R, or this won't compile. The rotation setup is unchanged. A test should inflate the header and confirm that statusBarView, arrowImage, okImage and progressBar are all non-null. It should also confirm that the header can be set on the library's refresh view.